The request-guard and barcode-lookup calls used by the goods screens have vague names: "busy" does not say what is busy, and "scan goods" hides that a barcode is resolved to a spec. I want names that state what they really check or return, applied consistently across every screen.

In this pick fragment, scan handling returns early once picking is complete. While `ErpServiceClient.isBusy()` is true, it shows "正在等待响应,请稍等" and drops the scan. Otherwise it asks `api().base().scanGoods(barcode)` for the goods info and matches `detailList` rows by `getSpecId()`. The behaviour is fine. The trouble is that the names hide what happens. The guard really asks whether a request is still outstanding, and the lookup returns spec information. I am renaming both to say so: `hasPendingRequest()` and `scanGoodsSpecs()`. The other awkward names elsewhere get the same treatment, for example `getUserName`, `updateGoodsWeight` and the shelve `addGoods`.

I could keep the old names as deprecated aliases. That would leave two spellings for the same thing, so I am doing a plain rename and updating every caller in the same change. Any caller I miss fails to compile, so none is left behind quietly. Because the renamed methods should keep the old semantics, nothing in the logic here changes. A check should confirm two things. First, a scan during an outstanding request still shows the same message and is ignored. Second, a scanned barcode still selects the row with the matching spec id.